The driver list adapter tells SelectDriverActivity about deletions using the bare numbers 1001 and 1002 as message codes. Nothing ties these numbers to what the activity's handler expects, so the two sides can drift apart without anyone noticing, and readers cannot tell what each code means. The adapter should use the activity's own named message codes for "delete" and "deletion animation finished" so both ends stay in step.

Right now onItemDelete first starts removeListItem, then builds a Message with what set to 1001 and the driver id as a String in obj, and posts it to SelectDriverActivity's mHandler. That happens only if mCurAct is that activity. When the slide-out animation ends, the listener cancels the animation and sends a second message with what set to 1002, under the same host check. The numbers match the handler only by convention. The truck adapter for SelectVehicleActivity uses the same two numbers, and if either activity renumbers its cases, the adapters fail with no error.

I'm pointing both sends at SelectDriverActivity.DEL_CODE and SelectDriverActivity.NOTIFY_CODE, and updating the javadoc that names the raw numbers. A shared constants class would be an alternative, but the codes belong to the activity's handler, so it should define them. The activity probably has to declare these constants with the old values 1001 and 1002 and use them in handleMessage; I still need to check that. The message payload and the instanceof guards stay as they are. A test should check that deleting a row sends DEL_CODE with the id string, and that NOTIFY_CODE follows when the animation ends.